Logging out leaves loose ends now that several accounts can be signed in on one device. The logged-out account should leave the settings' account list, so nobody can switch back to a session the server has ended. This device should also stop getting push notifications for it. Other accounts on the list must stay.

Right now `logout` reads the session token, has the server end that session, and then removes `SaveLogin.NICK` and `SaveLogin.TOKEN` from the session store. With the account list kept in the same store, that is not enough. `Accounts.flow` merges the current account with the kept set, and `keepCurrent` may already have put this account into that set. So the entry would survive with a dead token. Push registration is also left untouched, so notifications would keep arriving for an account that is gone.

I read the token once and use it for both the push step and `api.logout`. The push step has to come before the server call, while the token is still valid. The helper I have is `FcmTopicSubscriber.subscribeTopic`, and its name reads like subscribing, so I need to check that it really unregisters this device for that token.

`Accounts.forgetCurrent` looks up `SaveLogin.NICK` to know which entry to drop. For that reason it runs first inside the same `edit`, before the nick and token are removed. Doing it in one edit also means the store is never left half cleared. The match ignores case, like the rest of the list code. If no nick is stored, it does nothing.

A test should check three things. After logout, `Accounts.flow` no longer lists that nick. The other kept accounts, with their tokens, are still there. The push step is called with the old token before the server logout.